Parameter and field names around the video info and video list code are misleading. A value of type ImageClient is called brandingRepository, a VideoListAdapter is called adapterFactory, and a Requester is called requestListener. Rename them to match their types so readers aren't misled about what is passed around.

The LikeDislikePanel constructor takes an ImageClient but names it brandingRepository, then passes it straight to the VideoInfoView super constructor. Nothing here treats it as a branding store. The same stale naming shows up in the list controllers, the activities and RelatedVideosPresenter. It probably dates from an earlier role of that dependency, and now it just confuses anyone reading the constructor chains. I'll rename the ImageClient parameter to imageClient in this panel. Since the value only flows through to super, behaviour doesn't change, and only the parameter name and its one use move together.

I keep this as a pure rename rather than restructuring how the client is injected. The sibling files get the same treatment: adapter, requester, imageClient, plus the fields in HomeActivity and ResultsActivity and a doc comment in RelatedVideosPresenter. I still need to check the other VideoInfoView subclasses for the same name. No new test is needed. Compiling, and checking that argument order to super is unchanged, covers it.